In the say-hi session list fragment, the private and protected helper methods have names unrelated to what they do. One named after applying a status bar actually wires the row click, long-click and pull-to-refresh handlers. One named after translucent status actually reloads the session list. One named after checking the record-audio permission actually clears the say-hello sessions. The subclass override and the sibling chat fragments have the same problem. Anyone reading the code, especially the pause and event paths, is misled. The names should describe the behaviour, and nothing should run differently.

Right now initViews calls applyStatusBar, which sets item click and long-click listeners on wrapperAdapter and a PtrHandler on ptrFrame. It then calls applyTranslucentStatus, which subscribes to loadSessions on the main thread. Last it calls checkRecordAudioPermission, which subscribes to MessageService.clearSessions. onPause calls checkRecordAudioPermission before super.onPause. onSessionEvent calls applyTranslucentStatus for SESSION_LIST_UPDATE, and so does the pull-to-refresh handler. None of these names says what the body does. The comments around the calls and on the method bodies are the only thing explaining them.

I'm renaming them to bindListeners, refreshSessions and markTopSessionsRead, and updating every call site. The call order and the comment that listeners must be bound after wrapperAdapter is assigned stay as they are. checkRecordAudioPermission is protected and SessionFragment overrides it with an empty body, because only the say-hello list should mark its sessions read. So the override has to be renamed in the same step. Otherwise it stops overriding, and SessionFragment would start clearing sessions on every pause. The other methods are private, so renaming them is local. I'm keeping the protected visibility rather than making the method private, since the override depends on it.

The same odd names appear in BaseChatFragment, IMChatFragment and VLChatFragment, where they mean different things again. There they become hideInputPanels, markSessionRead, addMenuItems and showMoreDialog. MessageSqureFragment calls main.initStatusBar(), which changes to main.openMenu() along with the matching method in MainActivity. That activity method still needs a look to confirm it opens the menu. Nothing here is meant to change behaviour. A useful check is that SessionFragment's onPause never calls clearSessions while the say-hi list still does, and that pull-to-refresh and SESSION_LIST_UPDATE both still trigger a reload.